The injection helpers for the base presenter have generic names, injectContext and injectPresenter, that do not say what they act on. The second one takes no value and reads as if it injected a presenter. Every generated factory and members injector should call them by names that match the member each one targets.

In EventPresenter_Factory, the instance is built from the root view. Then PresenterInjector.injectContext sets the application context, and PresenterInjector.injectPresenter runs on the instance alone before the AppBasePresenter fields are assigned. The name injectPresenter hides what that call does. It probably triggers listener setup on the base presenter. injectContext also does not follow the injectMXxx naming used for field setters such as injectMAuthRepository. I want the calls to read injectMContext and injectSetupListeners, so the name shows the target member.

This is a rename only. The order must stay the same: context first, then the listener step, then the base fields, then the subclass fields. The comments here depend on that order. Many factories and members injectors call these helpers, so all of them need updating together, along with the PresenterInjector declarations. Some comments still mention injectPresenter and should be reworded. A test should check that the context is already set when the listener step runs, and that the repositories are still unset at that point.